Every session bean here, the special-provider facade among them, repeats the same JDBC boilerplate for each query or update. Each one opens a connection, prepares the statement, binds parameters one by one, maps the result and wraps SQLException in IntegrationException. The copies drift apart in small ways and hide the SQL that matters. I want these beans to run their queries and updates through one shared piece of data-access code. Their behaviour must stay the same: the same rows come back, the same "não encontrado" business errors appear, and database failures still surface as IntegrationException.

Right now `ReferenciadoEspecialFacadeBean` handles JDBC by hand in two places. The filtered search builds a `StringBuilder` and a `parametros` list, appends `ORDER BY CREFER`, and opens a connection from `ServiceLocator`. It then binds each parameter with `setObject` by position and hands the result set to `TableFieldMapper.mapAll` for `ReferenciadoEspecialVO`. `atualizar` calls `validar` and prepares an UPDATE on `CBTI_REFERENCIADO_ESPECIAL` that sets `NREFER`, both vigência dates, `CRESP_INCL_REG` and `DINCL_REG_TBELA = CURRENT_TIMESTAMP`, keyed by `CREFER`. It binds the values with typed setters and throws a BusinessException when `executeUpdate` returns zero. Both methods catch SQLException and rethrow it as IntegrationException. The same shape is copied across the carência, alínea-cobertura and CPT beans.

The problem is duplication, not a bug. Every try-with-resources block is the same apart from the SQL, the bound values and the VO class. I plan to route both operations through `JdbcUtil`. `consultar(sql, voClass, params...)` replaces the select path, and the search passes `parametros.toArray()`. `executar(sql, params...)` returns the update count, so `atualizar` keeps its zero-rows check and the existing message "Referenciado especial … não encontrado." The BusinessException now comes from outside any try block, though the old catch, which took only SQLException, never caught it either. The alínea-cobertura bean already has a private `consultar(sql, parametros)` helper, and I could copy that pattern into each bean. That would just move the duplication around, so a single shared utility is the better choice.

The main risk is in parameter binding. Today `atualizar` uses `setDate`, `setString` and `setLong`, which take a null date without trouble. A generic varargs binder probably relies on `setObject`. A null `getDataVigenciaFinal()` should still write NULL, so I need to check how the helper binds null values and whether the driver accepts an untyped null. The `java.sql.Date` values and the `long` code have to reach the database with the same types as before. The helper must also turn SQLException into IntegrationException with the same message and cause, and it must close the connection and statement on every path. The search with an empty `parametros` must still work, with zero varargs.

The `Connection`, `PreparedStatement`, `SQLException` and `TableFieldMapper` imports probably become unused in this bean. `TableFieldMapper` goes, but the rest needs a check against other methods. `ServiceLocator` may still be used elsewhere in the class. The other facades get the same conversion: the carência categories and filter, the alínea-cobertura queries and update, and the CPT procedure update.

Tests should cover four things. The filtered search must bind its LIKE and other parameters in order and return the mapped VOs. `atualizar` must raise the BusinessException with the exact existing message when no row matches. A SQLException must reach callers as IntegrationException. Finally, an update with a null final vigência must store NULL rather than fail.